Every serializer reports its wire data type as a bare number. TextRangeSerializer returns 115, and the others return values such as 1, 5, 102 and 119. These codes can't be looked up or checked for collisions in one place. The wanted outcome is that each serializer gets its type code from a single shared, named definition, with no change to the values sent on the wire.

Right now TextRangeSerializer.getDataType() returns the literal 115. Its siblings do the same with their own literals: SerializerString returns 1, SerializerInt 2, DateSerializer 109, NodeSerializier 119, and so on. The numbers are spread across the basecomm and communication serialization packages. Nothing ties them together, so a reader can't see which codes are taken, and a new serializer could reuse one without anyone noticing. I want one shared set of named constants that every serializer refers to. A local constant in each class would not give that single view, and an enum would not fit a method that returns a short.

For this class, getDataType() should return ProtocolDataTypes.DATA_TYPE_TEXTRANGE, and that constant has to hold 115. The bytes on the wire must stay the same, because peers probably still expect the old codes. Every sibling serializer needs the same switch to its own constant; some names are odd, such as DATA_TYPE_NAMDEDVALUE. A test should pin each serializer's getDataType() to its previous number and assert that all the codes are distinct.